The "get full version" click handlers use bare literals for Android framework values: the view action as a raw string, a numeric flag when checking that something can handle the market link, and a numeric toast duration. A reader cannot tell what these mean without looking them up. The code should use the framework's named values instead, with no change in behaviour for Google or Amazon users.

Right now the Home_Activity$7 dialog handler builds its market intent from the string "android.intent.action.VIEW". It passes 65536 to queryIntentActivities to check whether anything resolves the market link. If nothing resolves it, it shows the "market is not installed" toast with a duration of 1. The Amazon branch also builds its intent from the raw action string. These values equal Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG. Swapping in the constants gives identical runtime behaviour and makes the intent obvious. The only other change is the new PackageManager import. I keep the structure as it is, including the Amazon branch going straight to startActivity without a resolve check, because this is a readability cleanup and not a behaviour fix.

The same literals appear in the sibling handler Home_Activity$8, and the 65536 flag appears in Moreapps_Activity, so I update those to match. Other places probably use 65536 or a bare toast duration too, and they still need a search. Only the raw literals are worth replacing. Code that already uses Intent.ACTION_VIEW stays as it is. A test should pin down two things for the Google path: an ACTION_VIEW intent carrying the market URI is started when it resolves, and the long toast appears when it does not. For the Amazon path, the amzn intent is launched with ACTION_VIEW.